The new Robolectric suites (launcher, PIX, blocking screen, managed apps) each need to set up the same things by hand. They need a device that already holds its managed-apps token, a way to read the local state kept for managed apps, and fake installed packages that can be launched. Doing this separately in each suite is repetitive and easy to get wrong. The shared test helper should offer these setups once, so every suite prepares the device the same way.

The shared test object Apoio already handles the common setup. It points the app at a server, builds sessions, saves a licensed session through GerenciadorSessaoHelper and ReferenciaTempoServidor, and clears the FileProvider cache. The new suites need more than that. PixTest and BloqueioTest call the server's device endpoints, which probably expect the device token that ClienteAplicativosGerenciados keeps in its "apps_gerenciados_credencial" preferences under "token_dispositivo". Managed-app tests need to inspect the "apps_gerenciados_estado" preferences that GerenciadorDistribuicaoApps writes, and they need packages the PackageManager can resolve to a launchable activity. I still need to check that those preference names and the key match the production classes exactly, because a typo would make the helpers silently do nothing.

For packages I register a component named after the package through shadowOf(app.packageManager). I also attach a MAIN/LAUNCHER intent filter, so lookups for a launch intent find it the way they would on a real device. Registering only the package would not give a launch intent. The token write uses commit() rather than apply(), so the value is there before the activity under test reads it. The token gets a default value so most callers can just call it without arguments. Robolectric gives each test a fresh application, so no cleanup should be needed. The suites themselves should confirm these helpers work: a provisioned device reaches the PIX endpoints, and an installed package shows up as launchable.